The timesheet history screen and the entry dialog are hard to read and maintain because the calendar day-view types they use have opaque names. Events, popups, the event view, the decoration and the time helpers all appear under short letter-and-number names, and the listener callbacks are overloads called a and b. Nobody can tell which override handles a click, a long click or a box tap without checking parameter lists. The app code, the timesheet model and the tests should refer to these types and callbacks by descriptive names, while the screen keeps behaving exactly as it does now.

The history activity wires up the calendar in setupCalendar. It casts calendarView.getDecoration() to j.b_2 and registers two anonymous listeners. The first, a b_2.e_2, has four overrides: a(b_2, a_2), b(b_2, a_2), a(View, b_2, a_2) and b(View, b_2, a_2). Only the two View-taking ones have bodies. The second, a c_2.e_2, has a(c_2, b_2), b(c_2, b_2) and a(c_2, ImageView, ImageView, b_2). The only clue to what each one means is the Log.e text inside them: "onEventViewClick", "onQuoteClick" and "onPopupClick". The events and quotes lists are typed as i.a_2 and i.b_2, and the public timeSheetEvents field that the dialog reads shares that element type.

The problem is naming, not behaviour. Overloads named a and b, told apart only by arity, make the listener code easy to misread. A reader can easily put logic in the wrong override, for example long click instead of click. I want every reference to use names that say what the type is: EventView for the per-event box, data.IEvent and data.IPopup for the model contracts, decoration.CdvDecorationDefault for the decoration, PopupView for the popup, and utils.TimeUtils for the time helpers. Callbacks become onEventClick, onEventLongClick, onEventViewClick, onEventBoxClick, onQuoteClick, onPopupClick and onLoadData. I could leave the names alone and add comments, or add thin wrapper interfaces in the app. Both would leave the opaque names at the call sites and add a layer to keep in sync. Renaming the types themselves and updating every user in one go is cleaner.

The risky part is the overload mapping, because a wrong pairing still compiles if signatures line up. From parameter shape and the existing log text, I read the two-argument a and b on the event listener as event click and long click. The View-taking a is the view click, which is already logged as onEventViewClick. The View-taking b is the box click, which holds the edit logic. On the popup side, a and b with two arguments are the quote click and popup click, matching their logs, and the four-argument one is onLoadData. Method bodies stay exactly as they are. Only signatures and type names move.

Other places must follow in step. TimeSheetEntryHistoryModel must implement IEvent and IPopup so it still fits both lists and still passes the instanceof checks in the listeners. TimeSheetEntryDialog iterates timeSheetEvents in two places, so its local list and loop variable types change with the field. Its time formatting calls move to TimeUtils.timeOfDay and TimeUtils.parseDateTime, replacing k.a_2.b and k.a_2.a; I have to check that the pairing of b to time-of-day and a to parsing holds. The timesheet test looks up event boxes by class, so b_2.class becomes EventView.class. The library's own classes probably need the same renames, and I still need to check for any other users across the project.

I am not touching the event-handling logic itself. That includes the contains-then-reference-loop in the box-click handler, whose comment already notes the mismatch; it stays as it is for now. Keeping behaviour fixed keeps this purely a naming change and keeps review focused.

For tests, the existing timesheet tests are the right guard. After adding two entries, the day view should hold exactly two EventView instances. Tapping the box at index 1 should open the dialog for that entry, not the one before it, and save changes in place. That pins down both that the class lookup still finds the boxes and that the box-click override is the one actually being invoked.